The gallery page that shows a local picture decodes the file with its own downsampling loop. The grid image loader carries a second copy with a different sizing rule. I want both screens to use the app's one shared "decode a local file at roughly this size" routine. That way large photos are sized the same way everywhere and there is only one place to fix or tune.

Today setUrl reads only the bounds of the file, then doubles inSampleSize while half the width exceeds the screen width or half the height exceeds the screen height. It then decodes and hands the bitmap to mImageView. ImageLoader has a private decode with a different rule: it keeps doubling while both halves are at least the target size. So the same project has two hand-rolled sample-size calculations that disagree. Rather than keep a third, I'll call ImageUtils.loadImgThumbnail with the screen's widthPixels and heightPixels. I'll do the same in ImageLoader, passing size for both bounds, and drop the BitmapFactory imports that become unused.

The helper's exact sample rule may not promise "no more than the screen". So I'll soften the setUrl doc to "about the screen's size" rather than claim a bound I haven't checked. One edge case still needs a look: an unreadable path. Today that gives a null bitmap passed straight to setImageBitmap, and I should confirm the helper also just returns null rather than throwing. A test should load a large image and check that the bitmap ends up near the display size, and that a missing file leaves the view empty without a crash.